HomeActivity still gets its shared objects from the old global holders: AppGlobals for the application context, connectivity manager, player and organic-user flag, and DeviceUtils for the "device" value in analytics. Other screens and popups are moving to the app.startup.AdController and country.detect.AdController accessors. Until this screen follows, the old holders cannot be retired. HomeActivity should use the same single source as the rest of the app. Download resume, toasts, push_open logging, intent-driven playback and event logging should all behave as they do now, and the "device" field should match the other screens.

Right now HomeActivity reaches into AppGlobals in several places. On resume, when there are pending downloads and a connection exists, it checks AppGlobals.connectivityManager.isActiveNetworkMetered. Depending on the mobile-data prefs, it unpauses the download manager or shows a toast built from AppGlobals.context. When notifications are granted, it logs push_open only if AppGlobals.isOrganicUser() is false. For intent types 2 and 3 it sets the queue on AppGlobals.player. For type 6 it expands the player view and calls playCurrent. For types 10 to 13 it plays from the "index" extra. logEvent fills the "device" key from DeviceUtils.getDevice and gets FirebaseAnalytics from AppGlobals.context.

The trouble is that the same things are held in more than one global object. The other callers I'm touching show this: AppRuntime, AppContext, AppGlobals, DeviceUtils and DeviceInfo all hand out the context, the player or a device string. They are being folded into app.startup.AdController, which gives getApplication, getConnectivityManager, isOrganicUser and getAdController for the player. The device id comes from country.detect.AdController.getAndroidId. HomeActivity has to move over too, or the old holders stay alive just for this screen.

Naming is the awkward part. This file already imports ads.AdController, and two more classes with the simple name AdController are involved. Importing either one would clash. An import alias would work, but the other files already write country.detect.AdController fully qualified at the call site. I'll write both app.startup.AdController and country.detect.AdController out in full here. That makes it plain at each use which one is meant, and it leaves the existing ads import alone. The AppGlobals and util.DeviceUtils imports go away; util.isEuRoaming stays.

Behaviour should stay the same except for the analytics "device" value. It now comes from getAndroidId instead of DeviceUtils.getDevice. I still need to confirm those produce the same kind of value, because a different format would split dashboards. Aligning on the Android id does match the other loggers, one of which was filling "device" from an unrelated getMaxAdShowTime. The order inside logEvent stays: "device" first, then extras, so an extra with the key "device" still replaces it. Failures are still only logged. The toasts switch from AppGlobals.context to the application object. That should be fine, since toasts only need an application-level context. The player returned by getAdController must offer setQueue(index, list), playCurrent() and play(index, list, boolean) with the same meaning. I want to check that, because LikedListActivity calls setQueueItems on it, which suggests the method set may differ.

Beyond this file, the remaining references to AppGlobals, AppRuntime, AppContext and the various DeviceUtils across the project still need a sweep before any holder can be deleted. MediaHandler, LikedListActivity and the popup and playlist handlers are part of the same move. I also need to check that app.startup.AdController is initialised before HomeActivity's onResume and intent handling run. Otherwise getApplication or getConnectivityManager could be read too early.

A test should pin down the resume path. With pending downloads on a metered network, and the popup already shown with the usage notice enabled, downloads unpause and the toast appears. With the paused notice set, its own paused toast shows once and the flag is cleared. push_open should be logged only for non-organic users. Each intent type should reach the right player call: types 2 and 3 set the queue at index 0, type 6 plays the current song, and types 10 to 13 use the index extra with a default of 0. logEvent's bundle should carry the Android id under "device", and an extra should still be able to override it.